SpecialPresenter is hard to read and maintain because its reactive chains and observer callbacks use single-letter, overloaded names such as `a(...)` and `b(...)`, and an unclear disposable type `b_2`. Nobody can tell at a glance which step filters, maps, switches threads or subscribes. I want the presenter written against the standard RxJava API, with the usual operator and callback names, consistent with the other presenters. The special-topic loading and server-time behaviour must stay exactly as it is today.

SpecialPresenter builds two chains. The first starts from `provider.fetchSpecialTopic(id)`. It keeps only responses that are non-null and have a non-empty item list, applies `SchedulerProvider.io()`, maps through `extractItems`, hops to `SchedulerProvider.main()`, applies `SchedulerProvider.io()` again and subscribes a `SimpleObserver`. The second starts from `fetchServerTime()`, keeps times whose string form is non-empty, applies `SchedulerProvider.io()` and subscribes. Every one of these steps is spelled `a` or `b`, so the meaning depends on overload resolution instead of names. I map each call by its argument: a predicate means `filter`, a scheduler transformer means `compose`, `extractItems` means `map`, the main scheduler means `observeOn` and the observer means `subscribe`. The observer callbacks become `onSubscribe(Disposable)` and `onNext(...)`.

I keep the operator order and the lambdas exactly as they are, because this is meant to be a naming change only. The `io()` transformer applied again after the hop to main looks questionable, and so does the server-time predicate. `String.valueOf` of a `Long` is never empty, so that filter probably always passes. Both are separate questions that need their own look and should not be mixed into the rename.

This only compiles if the shared pieces move together. `SimpleObserver` has to declare `onSubscribe` and `onNext`, and `SchedulerProvider.io()` has to return a real `ObservableTransformer` that `compose` accepts. The other presenters and helpers are being converted at the same time, and I need to check that `SchedulerProvider` and `SimpleObserver` really match these signatures. A test should confirm three things: a null or empty special topic never reaches the view, a populated one delivers the extracted list through `showVideoList`, and the server time is still forwarded to the view.